When LoadingLayout is declared in an XML layout, or created with an AttributeSet, nothing is inflated and loadingIndicatorView stays null. Any call to setupLoading, show or dismiss then fails. The layout should work the same way however it is constructed, so it can be dropped into XML like any other view.

Today only the single-argument Context constructor sets things up. It assigns the context, inflates loading_layout into this FrameLayout, looks up loadingIndicatorView and calls setupLoading. The two constructors that take an AttributeSet (and a defStyleAttr) are empty. XML inflation goes through the AttributeSet constructor, so a view declared in XML never gets its indicator. The doc comment even says that setupLoading, show and dismiss require the indicator to be non-null.

I'll move the setup body into one private helper and call it from the two attribute constructors. I'm not chaining them with this(...), because the super calls have to forward attrs and defStyleAttr to FrameLayout. The helper repeats exactly what the first constructor does, so behaviour there stays the same. I'm leaving that constructor's body as it is for now. I'll also update the doc comment to say every constructor inflates. A test should inflate LoadingLayout from XML and through both attribute constructors, then check that loadingIndicatorView is non-null and that show and dismiss don't throw.